The blend (live broadcast) detail page misbehaves in three situations. If a retry reloads the detail and the broadcast is gone, a replay that is already playing and reaches its end should still ask for the next replay; at present that request depends on the detail having loaded. A replay row recycled from a row that had a picture should show the default picture when its own replay has none, not the old one. A broadcast whose status is missing should still show its detail, such as the watch count.

Today the page builds the "playBackNextVideo" request from liveBroadBean.getModernId(), and the existing comment admits liveBroadBean is read without a null check. If a reload fails (the server no longer lists the broadcast), the bean is probably left null or stale, so reaching the end of a replay either throws or sends the wrong id. I will send liveBroadId instead. That is the id the detail was asked for in the first place, so it is valid whether the detail loaded, failed or is still pending. A null check that skips the request would avoid the crash but would silently stop autoplay, which is worse. LiveVideoBroadDetailActivity has the same read in getNextVideoDetail and gets the same fix. While there, I will give its delayed reload tasks a shared Handler that onDestroy clears.

The other two cases are probably in code I still need to check. The replay adapter likely skips loading an image when modernImg is empty, so a recycled ImageView keeps its previous drawable. The detail binding likely branches on modernStatus and does nothing when it is absent. In each case I will trace the path before changing it.

Each test should pin down the outcome. In the first, a replay plays, the first broadcast is removed from the server data, and onRefresh runs until the net_error_tips view appears. The replay then plays to its end ("mv4"), and the first received playBackNextVideo call must carry modernId "m1". In the second, row 1's modernImg is blanked. Row 0 is bound and waited on until it shows a real image, then the same view is reused for row 1, and its drawable must come from R.mipmap.singlepicdefault. In the third, modernStatus is removed, and watchNum must read "1.3万人观看".